The photo import helper's two camera launchers are misleadingly named. The one called as an import-error dialog actually opens the camera for a still photo, and the one called a take-photo dialog actually records video. Their builder calls use unreadable single-letter names. On top of that, the video item needs to start recording once the audio permission is granted, with its result arriving under its own request code (111) rather than the shared 102. I want names that say what each entry point does, readable builder configuration, and that separate video launch.

Right now `showImportErrorDialog` builds a `DialogBuilder` with a no-argument `b()`, a save directory from `FileUtils.getCacheDir`, two false flags, ok/retry labels and a quality value of 1, and then starts with request code 102. Despite its name, it launches a still-photo capture. `showTakePhotoDialog` configures retry and auto-submit flags, the cache directory, a quality of 1 and the `mcam_use_video` confirm label, so it records video, and it also starts with 102. Both call the parameterless `a()` only on the Nexus 6P. The javadoc cross-references these confused names. The builder reuses `a`, `b`, `c` and `d` for unrelated settings through overloads, which makes the chains hard to check.

I'll rename the entry points to `takePhoto` and `recordVideo` and switch every chain to descriptive builder methods (`stillShot`, `saveDir`, `showPortraitWarning`, `defaultToFrontFacing`, `labelConfirm`, `labelRetry`, `qualityProfile`, `forceCamera1`, `start`). I need to confirm the builder exposes those names and update it if it doesn't. For the audio-permission path I could copy the video chain, but then the two configurations could drift apart. A private `recordVideo(fragment, requestCode)` lets the public `recordVideo` pass 102 and a new `recordAudio` pass 111 while sharing one configuration, including the Nexus 6P `forceCamera1` branch.

Every caller of the old names has to move to the new ones. The result handling has to recognise 111 and treat it as a video result. The album presenter will call `handleActivityResultForAlbum`, so the helper's handler side changes as well, and other presenters probably need checking. Tests should pin down that photo and plain video both start under 102, that the audio path starts under 111 with the video configuration, and that `forceCamera1` is applied only when `isNexus6P` is true.